The message centre screen calls the refresh layout and the toast helper through short, unclear method names such as E, f0, a0, p, J and G. Nobody reading it can tell which call enables load-more, which wires the listeners, or which stops the spinners. Several fragments that use the same refresh-and-toast pattern have the same problem. I want these screens to call the libraries' documented public methods so the code reads clearly, builds against the library as published, and still behaves the same: pull-to-refresh and load-more work, spinners stop, and toasts appear.

Today MessageActivity sets up its SmartRefreshLayout with a MaterialHeader and ClassicsFooter, then calls E(true). In the listener setup it passes two lambdas to f0 and a0, which route to onRefresh and onLoadMore with the current user name. The result callbacks showToast2, showNetworkError and showMessages each call p() and J() to stop both animations, and showToast2 shows the message with Toasty.G. None of these names says what it does. They also tie the screen to names that probably do not match the library's published API, which makes building and upgrading fragile.

I will give each call its plain public name and keep the behaviour the same. E(true) becomes setEnableLoadMore(true). f0 and a0 become setOnRefreshListener and setOnLoadMoreListener. The p and J pair becomes finishRefresh and finishLoadMore. Toasty.G becomes Toasty.normal. I am not wrapping the refresh layout in a helper, although every result path repeats the same two finish calls. That would change the structure when all I want is readable calls, and keeping both calls on every path means neither spinner can stay stuck, whichever gesture started the request.

The same pattern appears in MoneyFragment, FforwardHistoryFragment and GlodFragment. Those screens also call the loading mask and the recycler view holder through short names, so they get the same treatment: setErrorText, setEmptyImage, setText and so on. GlodFragment's numeric BindView ids also need to become R2 references. The comments in MessageActivity that still mention f0, a0, p() and J() need a look so they match the new names. A manual or instrumented check should confirm several things: pulling down refreshes and the header stops, scrolling to the bottom loads more and the footer stops, a network error stops both and shows the snackbar, and showToast2 shows its text and stops both animations.